The meter reading entry screen calls its libraries through short, unclear names: single-letter methods on the event bus, the action bar, fragment transactions and a vector drawable helper, plus an unclear event annotation. Nobody can tell at a glance what the screen registers, commits or shows, and every change to it is risky. The screen should read in the libraries' ordinary public vocabulary (Otto bus and subscriptions, AndroidX fragment transactions, action bar, vector drawables) and use the project's own helper names consistently, while behaving exactly as it does today.

Today the activity holds its bus as a `k.h.a.b`, marks its `NetworkErrorResult` handler with `@h`, and registers and unregisters itself and the presenter through `d(...)` in `onStart` and `f(...)` in `onStop`. The up button is turned on with `actionBar.n(true)`, the torch callback calls `E1().k()`, the info icon comes from `j.b0.a.a.f.a(...)`, and both places that swap in a `MeterReadingDataEntryFragment` build a `j.n.b.a` around the support fragment manager and call `k` and then `e` or `f` on it, with `m` and `d` called only in the forward one. From the arguments and surrounding comments I read these as Otto's `Bus`, `register` and `unregister`, the `@Subscribe` annotation, `setDisplayHomeAsUpEnabled`, the delegate's options-menu invalidation, `VectorDrawableCompat.create`, and `setCustomAnimations`, `replace`, `addToBackStack` and a commit.

The plan is to switch each of these to its public name rather than add wrapper helpers around the unclear calls; wrappers would keep the confusing names alive one level down. The related files are moving the same way: `MeterReadingDoneFragment` and `ShopFragment` switch to `VectorDrawableCompat`, `setHasOptionsMenu`, `getActivity`, `onCreate`, and `com.squareup.otto.Subscribe`/`Bus`, and `HomeActivity` gets its transaction from `getSupportFragmentManager().beginTransaction()`. So I start the transactions with `beginTransaction()` instead of constructing the transaction class directly and import `androidx.fragment.app.FragmentTransaction`.

The details that decide whether behaviour survives. The annotation on `onEvent` must become `@Subscribe`; if it doesn't, Otto finds no handler and network errors silently stop decrementing `registerIndex` and dismissing the loading dialog. The two transactions end differently today: the forward navigation in `onDataEntryClosed` ends in `e()` after adding a back-stack entry named "", while the refresh path ends in `f()` with no back stack. I keep that split as `commit()` versus `commitAllowingStateLoss()`, because the refresh path can probably run after the activity has saved its state, and turning it into a plain commit could throw. The four animation resources keep their order, the last two being the pair used when the entry is popped.

A few names belong to this project rather than to libraries. `DemoDialogFragment` is already called with `showDialog(...)` in `MeterReadingDoneFragment`, so this screen's `show(...)` call should use `showDialog` too. I also want `LoadingDialog.dismissLoadingDialog` in both places that currently call `hideLoadingDialog`, and `errorHandler.recordException` where `report` is used now; I still need to check those helpers actually expose those names with the same meaning before relying on them.

Other files need the same treatment and are in progress: `HomeActivity` implements `DrawerLayout.DrawerListener`, passes `getSupportFragmentManager()` to `showInternal`, and replaces `ft.f = 4099` with `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`; `ShopFragment` now calls `super.onActivityCreated` rather than setting a field. Anything else that still reaches for the old bus type or the unclear fragment-manager accessor will stop compiling and has to follow.

For tests, compiling is the first check. Beyond that I want to pin down that a posted `NetworkErrorResult` reaches `onEvent` only between `onStart` and `onStop`, and steps `registerIndex` back by one. Moving forward from a register should leave exactly one new back-stack entry with the slide animations, while the refresh path adds none. Toggling the torch should rebuild the options menu, and in demo mode the info item should get its icon and open the meter read tutorial.